Several Robolectric test classes each define their own private copies of the same small helpers: getting an activity's title bar, reading every text its window shows, finding a list row by its text, running a search through the filter screen, and long-pressing a row to confirm a delete. The copies have already started to drift apart, for example in whether the search helper tolerates a missing "gone" value. FlowTest should use one shared set of these helpers instead of its own copies, so the flows are tested the same way in every class and a fix only has to be made once.

FlowTest currently carries private static versions of bar, shown, row, search and longPressDelete. Its row looks up R.id.mAbPullListView as an AbPullListView and returns the first child whose texts contain the string, otherwise it throws "no row" plus the text. Its search clicks mImageView_right2, fills mTextView_key on the next activity, clicks mTextView_right and waits until the gone text disappears and the kept text appears. longPressDelete records the latest AlertDialog, long-clicks the row, idles, and presses the positive button only if a new dialog appeared. OaListsTest, SharedScreensTest and BusinessTest each hold near-identical copies of some of the same helpers.

The shared TestApp class is getting public versions of these helpers: bar, shown, find, click, row (taking either a ViewGroup or an Activity), search and form. So in FlowTest I delete the private copies and rely on TestApp instead. Its search is a superset of mine because it treats a null gone as "no check", so FlowTest's calls, which always pass a text, behave as before. The shared row also puts the list's texts into the failure message, which only makes failures easier to read. longPressDelete is no longer defined here, and the AlertDialog and ShadowAlertDialog imports go with it. The shared version probably sits further down in TestApp, and I still need to confirm that it exists there with the same semantics. I also need to check that FlowTest already imports TestApp's members statically, as it must for next, screen, idle and waitUntil.

I keep opensForm in FlowTest rather than switching to TestApp.form. The shared form asserts that the URL equals BaseConfig.getUri() plus the path, while opensForm only checks that the URL ends with a given string. Switching would silently tighten what FlowTest asserts, and the argument values FlowTest passes may not be full paths.

The now-unused imports have to go: AlertDialog, AbPullListView, MActivityActionbar, ActionBar and ShadowAlertDialog. Otherwise they may also clash in a confusing way with the new static names. No test behaviour should change. The check is that FlowTest compiles against the shared helpers and its flows still pass, especially the search and long-press-delete paths that now run through shared code.